The login screen has three rough edges. When signup fails on the success branch's condition, the user sees nothing and cannot tell what went wrong. The welcome email request sends the raw address in form data, so addresses with characters like "+" arrive mangled, and a missing address is still posted. Pressing Back can be handled twice. Signup failures should be reported, the welcome email should carry the address intact, and Back should be handled once.

In the signup callback, the code calls defaultInhalerToBeDownload and sendWelcomeEmail only when its condition holds. There is no else branch, so a failed signup just leaves the screen as it was. I'll add an else that uses the existing adb.firstDialog with the "univWentWrong" and "univOk" strings from gc.getStringsForElement, which are probably the generic messages used elsewhere. In sendWelcomeEmail's doInBackground, strEmail_id goes straight into "email=...&app=DA". In form encoding a "+" decodes to a space and "&" splits the field, so I'll pass it through URLEncoder.encode with UTF-8. The encode call throws a checked exception, but the existing try/catch already handles that. If strEmail_id is null, the task should return the empty err without sending any request at all.

In onKeyDown, the back key calls onBackPressed and then falls through to super.onKeyDown. That probably triggers back handling a second time. Returning true after onBackPressed consumes the event.

Tests should check four things: a "+" address reaches the server unchanged, a null email sends no request, a failed signup shows the dialog, and one Back press leaves the screen only once.